The generated bigbagof strategy classes, starting with bigbagof_$All$Allowed$Date$Formats_0_0, are hard to read. The local variables that hold the lookup arguments, the looked-up rule list and the filter closure carry opaque names such as lifted4061Closure and lifted4061Closurecallt_1. Anyone checking or debugging how rules are looked up and filtered has to decode these names. The variables should have names that say what they hold, and behaviour should stay exactly the same across all these strategy classes.

Right now the invoke body passes the input term, the constant Main.const1778 and the constant Main.constCons72 to dr_lookup_all_rules_0_2. It stores either the result or Main.constNil0 in lifted4061Closure. Then it builds a lifted4061 instance, sets its a_1733 field to termRef, and hands both to filter_1_0. The names come from closure-lifting conventions and say nothing about roles. The variable called "Closure" is actually the rule list, and the real closure is the one named "Closureter_0". I'll rename them to lookupTerm, ruleName and key for the three lookup arguments, rules for the looked-up list, and lifted for the closure. Renaming alone is the smallest change that fixes readability. I won't restructure the lookup-then-filter flow or touch the lifted4061 class and its a_1733 field, since those are probably referenced elsewhere.

The sibling bigbagof classes share this exact shape, differing only in class number, constant and field name (t_1728, a_1843, q_1480, guard, m_1541). So I'll apply the same names there to keep them uniform. Edge cases to keep intact are the null-lookup fallback to the empty list and the null filter result falling through to failure. A test should confirm that both the populated and the empty rule-set cases return the same terms as before, and that filter failure still makes the strategy fail.